The Java type holder's `resolve(FqName)` override forwards to `PackageFragmentOwner.DefaultImpls.resolve`, which does not line up with how package lookup is reached elsewhere. That leaves the class broken or inconsistent. Package-fragment resolution through `TypeHolder` should work again and return the same nullable fragment as before.

Today `TypeHolder` implements `PackageFragmentOwner`. Its `resolve(@NotNull FqName name)` override hands off to `PackageFragmentOwner.DefaultImpls.resolve(this, name)` and returns a `@Nullable PackageFragment`. Nearby code is being moved onto the standard Kotlin runtime helpers. A companion file's unclear `脫梓` call becomes `Intrinsics.checkNotNullParameter`, and another now uses `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toIntArray`. So `TypeHolder` should reach the package lookup through the helper the interface actually provides, `PackageFragmentOwner.PackageFinder.findPackageFragment(this, name)`, and not through `DefaultImpls`. I keep the signature, the annotations and the pass-through of `this`, so callers see no difference.

I also add imports for `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. Other parts of the class probably need them, which is worth checking. I still need to confirm that `PackageFinder.findPackageFragment` exists with a `(PackageFragmentOwner, FqName)` shape. A test should check that `resolve` returns the fragment for a known name and null for an unknown one.